The OSL start-session V2 screen is out of step with the shared helpers it calls. It opens the add-vehicle screen, the promo-code/validation screen, the success dialog and the image viewer with argument names and extra flags those helpers no longer take, so it probably fails to build. The older OSL screen also names the "osl" marker differently. Both screens should use the current signatures and identify OSL the same way.

Today the V2 fragment passes isRegulatoryPermit = false to Activities.AddEditVehicle.createIntent and eventHash = "osl" to PromoCodeOrValidationActivity.createIntent. It passes pageUuid and isOslComp = false to SuccessDialogFragment.newInstance, and calls showImageViewerUtil(it, photos, startPosition) as a plain function taking the context first. The older OslStartSessionFragment sends the same "osl" marker as flow. So two screens describe one thing under two names, and the helpers have probably moved on to a single ticketType argument, a uuid parameter and an extension on Context. I align the call sites rather than adding overloads or defaults to the helpers, since that would keep the stale names alive.

The removed flags were both false. I still need to confirm in the helpers that dropping them gives the same default. If isRegulatoryPermit or isOslComp defaulted to true, removing them would change behaviour quietly. I also need to check that the promo-code activity reads ticketType as the key both fragments now send. Other callers of these helpers probably need the same edits, so I should search for them. A test should check that the promo-code intent from both OSL fragments carries ticketType "osl", and that the success dialog still gets the page uuid, name, type, title and properties.